When TSTV5T runs £V5T with an indicator number that is left at zero, the program should treat that as "no indicator" and not fail. The screen should come back with £V5T's message, W$5TMS 'BAS0002', and no "Error:". Today nothing checks this.

TSTV5T calls £V5T and passes indicator numbers. If the screen does not fill one of those numbers in, it stays at zero, and zero points at no indicator at all. The run I want checked is CALL PGM(TSTV5T) with ENTER W$FUNZ=INT W$METO=NDB, then F3. After the ENTER, the screen should show W$5TMS: 'BAS0002', which is the message £V5T returns. The whole output should not contain "Error:". If the interpreter tried to resolve indicator zero, it would probably raise an error, or it would set some indicator by mistake.

The right place for this test is next to the other TSTV5 program tests that go through Host.run, because it covers the program from start to end. I will only look at output that comes after "> ENTER", so the first screen cannot match the message by chance. I will also check for the absence of "Error:" in the whole output, so the test fails on any runtime fault, not only when the message is missing.